In MyVideoPlayers, onClick stores the clicked view's id in a one-letter local, `i`, that reads like a loop counter. setTempVisibility's parameter name is also confusing. Rename these for readability, with no change to how the player behaves on click.

Right now onClick calls super.onClick(v) first so the base player's own buttons keep working. It then stores v.getId() in a local named `i` and compares it against R.id.ll_start and R.id.rl_touch_help. Those branches toggle playback through isPlay() and goOnPlayOnPause(), switch iv_start between VISIBLE and GONE, and call resetPlayView(). The name `i` tells a reader nothing. Renaming it to `id` makes the comparisons read as what they are. The same cleanup fits setTempVisibility, where the parameter `tempVisibility` names a visibility value but actually holds an ImageView. A short `iv` describes it better.

This is purely a local rename. Every use of `i` inside onClick has to switch to `id` together, both the ll_start check and the rl_touch_help else-if. Otherwise the code no longer compiles. Nothing outside the method refers to these locals, so callers don't change. No new test is needed beyond confirming the build and that tapping both areas still toggles playback as before.